On the playlist pages, the Edit (and Delete) buttons are a header row inside the list. That makes the header count as a list row, and it shifts the position of every row. The buttons should sit above the list, outside it, so that the list holds only playlists or songs.

Today the playlist song fragment inflates layout_list_row_type_playlist_button and adds it to m_list_view with addHeaderView. It does this only when the item is not a device playlist. The header's primary button becomes editButton, and the secondary button is hidden. EditableListFragment does the same, but there it keeps the secondary button as deleteButton. Because the buttons are a list header, row counts include them and positions are off by one for clicks and tests. I'll use the Playlist_Layout_Buttons bar that the fragment's own view should now contain. It stays hidden by default, and I make it visible only in the non-device case, so device playlists show no buttons. The button ids, listeners and the hidden secondary button stay the same.

Both fragments have to change together. The layouts probably need the bar placed above the list, initially gone; that still needs a look. Any position math that accounted for the header offset must be checked as well. Tests should show that the list rows contain only items, that the bar reads "Edit" for library playlists, and that tap positions no longer skip a header.